EventPostListener, like the other tween listeners in the avatar package, implements an opaque interface `a.a.m` and overrides a method named `a` that takes `a.a.a_2<?>`. This makes the callback hard to read and hard to maintain. It should use the tween engine's real callback type and method names, with the same behaviour.

Today EventPostListener implements `a.a.m` and overrides `a(int msgType, a.a.a_2<?> source)`. When the type is 8, it posts a ReturnToKingdomTask to the render thread through `Gdx.app.postRunnable`, and it ignores every other type. Those names hide what the class is, which is a callback from the aurelienribon tween engine. CrossroadsScreen is moving to `Timeline.createParallel()` and `Tween`, so its callbacks need to match `TweenCallback`. I'll implement `TweenCallback`, rename the override to `onEvent(int, BaseTween<?>)`, and add the two imports. I won't wrap or adapt the old interface, because every sibling listener is being moved the same way. The type-8 check and the posting behaviour stay exactly as they are.

The other listeners in the package need the same treatment: TransitionFlagListener, TransitionStartListener, TransitionFinishListener, the particle and cleanup listeners, and PoundEffectCallback. Any code that still refers to `a.a.m` needs a look. A test should check two things. First, that `onEvent` with type 8 posts exactly one runnable. Second, that other types post nothing.